The app's channel, preferences and process helpers live in a class with an unreadable name under the com.bumptech.glide package, a package that looks like it belongs to a library. Every caller has to spell out that cryptic name. The helpers should be reachable under a clear name in the app's own com.brarotro.bfytb package, so callers are readable and maintainable.

In WebActivity, initData calls getUmengChannel on the class with the unreadable name twice, each time by its fully qualified com.bumptech.glide path. The first call builds the debug log message. The second compares the result with "test" and, on a match, swaps in the test URL and the title "测试". The trouble is only naming. The helper is an abstract class whose companion carries getUmengChannel, getMetaData, isMainProcess and sharedPreferences, and it sits in a package it has no business in. I'm moving it to com.brarotro.bfytb as AppUtils. That package already holds SearchActivity, with the bean classes in com.brarotro.bfytb.bean, so it is the natural home.

Adding a forwarding alias in the old package would leave the confusing name alive, so I'm repointing every caller instead. That covers the ad listeners, RiskReceiver, App, the fragment and the splash loader, which already aliased the class as AppUtils. The sibling helper is moving too, to com.brarotro.bfytb.AppHelper, and findContainerView imports need to follow it. Behaviour must not change. On the "test" channel the page should still switch to the test URL, and crash logs and risk_event should still be skipped. A test should pin down that getUmengChannel returns the same value through the new path.